On a phone, the three buttons at the bottom of the contract signature dialog do not always show their full labels. In English especially, text gets cut short, ellipsized or clipped inside the fixed-size buttons. The left button also closes the dialog, but its label does not say so. Every button should show its whole label on a typical phone screen, in both English and Chinese. The left button should read as a cancel: "Cancel" in English, "取消" in Chinese. Users need to tell, before they tap, which button throws their signature away and which one finishes it.

The signature dialog builds three text buttons side by side in buttonContainer: clearButton on the left, then resignButton, then confirmButton. Each gets a width from dimens.getScaledWidth(120.0f), a height from dimens.getScaledHeight(68.0f), and a text size from dimens.scaleHeight(34f). The clear and resign buttons are created with TextUtils.TruncateAt.END. They are also given a small horizontal padding. With labels longer than the Chinese two-character ones, the text can be ellipsized or wrap past the button's height. The left button is named clearButton and takes its label from R.string.mine_hetong_sign3, yet tapping it closes the dialog. Its label probably does not say that.

I plan to make each button a single line, through the extra argument to createViewUtil.createTextView, which I take to be a line count. I also want a label that fits the width, rather than enlarging the buttons, because the fixed scaled sizes keep the layout consistent. The left button should use the shared R.string.cancel, so it says what it does in every language. The confirm button's truncation and lines need the same look. The English wording for the resign and done strings probably needs checking in the string resources, so that "Sign again" and "Done" fit.

The test has to use real text measurement, or width checks mean nothing. So I run it with GraphicsMode NATIVE on a w360dp-h640dp-xhdpi phone configuration. For each language I:
- set UserInfoUtil's app language,
- build PdfHeTongAct with a contract intent and tap its signButton,
- wait until the "Done"/"完成" button has a width.

For every button I then assert three things. The layout's ellipsis count on line 0 is zero. The measured width of the label is no more than the button's width minus its total left and right padding. The layout's height fits inside the button's height.

Last, I tap the left button, found by its Cancel/取消 text. I assert that the done button can no longer be found in the decor view, which pins down that the left button closes the dialog. Running both languages in one test catches a label that fits in Chinese but overflows in English.